Flight results from the one-way and round-trip search screen are unreliable. The request that reaches the results screen is not signed by the results screen, which starts the search. Annotation-bound views are probably never bound there, and a new search inherits state from the previous one. Searches should be signed at start and repeated searches should begin clean.

Right now the builder on the search screen computes the signature itself from the passenger counts, segments, trip class and IP, and the results fragment only reads the counts into countPassenger and listCodeAndTime. I want the results fragment to be the one place that signs. Once the adults, children and infants are parsed, it calls genSignalCode() and sets the result on searchRequest. That way the signature reflects exactly what the fragment searches with, and the builder can drop its own copy. The host value is changing in the builder too, so two signing paths would drift apart. genSignalCode probably already covers segments and trip class, but I still need to check that.

onCreateView never calls ButterKnife.bind, so any @BindView fields stay null. I'll bind right after inflating and before findView, and check that an unbinder field exists and is released on destroy. The reset block before a new search clears finnishSearch and the collections but leaves firstAdd set, so the second search skips its first-add handling; it must go back to false. Tests should check that the signature is set after the counts are known, and that a second search behaves like the first.